The viewport classes sit under opaque package and class names (c.c.a.u.j0.c_2 and its subclasses), which makes screens and tests hard to read. They should live under clear viewport names so the code that uses them says what it means. The test that taps a bird through the viewport needs updating to match.

In this test, a touch point is computed by accumulating the actor's offsets into x and y. It then reads BirdHuntScreen.stage.a into a local typed as the fully qualified c.c.a.u.j0.c_2 and uses its fields d, e, f, g, b_4, c_4 and the camera position to convert to screen coordinates before sending ACTION_DOWN. The abstract viewport base and its fill and extend subclasses are moving to com.badlogic.gdx.utils.viewport as Viewport, FillViewport and ExtendViewport. After that move the old qualified name no longer resolves, so this test stops compiling.

The smallest fix is to import Viewport and change the declared type of the local. The field names inside the class (a, d, e, f, g, b_4, c_4) stay as they are, so the coordinate math needs no edit. I could have kept a fully qualified reference to the new name, but an import matches how the other screens and PlaneMissileTest are being updated. Any other remaining references to c.c.a.u.j0 elsewhere still need a look. The test itself should keep checking that the tap lands on the bird at the same screen position.